Several methods in the Hero class use long descriptive local names while the class's other local variables probably use short index-style names. The result is two naming styles side by side in paint, getPoseIndex, placeHitbox, fireWeapon, the key-dispatch code, and spawnSprite's parameter list. I want these locals (and that one parameter) renamed so the class reads in one consistent style. Behaviour must not change at all. Every sprite position, hitbox offset, frame choice and key priority has to stay exactly as it is today, because any drift would show up directly in gameplay.

The work is a pure rename, so the main risk is a slip where two names get swapped. In paint, two bases are computed from different indices. The one from stateIndex times 3 (headBase) always indexes stepOffsets and drives headSprite. The one from actionIndex times 3 (bodyBase) always indexes anchorOffsets and drives bodySprite, except for the headSprite.y calculation, which mixes both. It adds anchorOffsets at body base plus 2 and stepOffsets at head base plus 2. I'm making the state-derived base i and the action-derived base j. I then need to check each of the six array reads so that stepOffsets always pairs with i and anchorOffsets always pairs with j, including inside the facing == -1 branch and the else branch.

getPoseIndex is simple. The local starts at 6 or 2 depending on facing and may be overwritten to 9, 4, 8 or 0 in the phase 1 switch and the second switch. Renaming it to i touches only the assignments and the return. I'll leave the switch structure alone, including its fall-through layout. A rename has no reason to touch control flow.

placeHitbox needs the most care. It has three locals: the pose from getPoseIndex, dx and dy. I'm naming them i, j and k, so j is horizontal and k is vertical. Some cases assign dy before dx (cases 0/8, 2 and 6), while case 4/9 assigns dx first. The new names must follow the variable, not the line order. So case 0/8 gives k = -4 and j = -5, case 4/9 gives j = -5 and k = 19, case 2 gives k = 4 and j = 7, and case 6 gives k = 4 and j = -hitbox.width. Case 6 still falls through into cases 1, 3, 5 and 7. The existing comment says that fall-through has no further effect, and the rename leaves it alone. In the final position calculation, j pairs with x and the even offset entry, and k pairs with y and the odd entry.

In fireWeapon the pose local becomes i. It appears in both fire coordinates, in the direction argument passed to primaryWeapon.fire, and in the spawnSprite call. spawnSprite's own parameter needs a name that doesn't read like the caller's single-letter local. I'm calling it state, although the value is still the pose index from getPoseIndex. Inside spawnSprite it is used only to index the offsets rows, once each for the x and y terms in both createBox calls, so the rename is mechanical there. The key-dispatch block masks heldKeys with the complement of keyMask, and that result becomes i. The test order of 0x10, 0x8, 0x4, 0x2, 0x1 and the paired setAction-then-setState calls stay as they are. The surrounding comments describe behaviour rather than variable names, so they stay valid. The comment on placeHitbox with its worked example still matches.

None of these names leave their methods except spawnSprite's parameter. That is a private method, and fireWeapon is the only caller in the lines I'm editing. I should still search the class for other callers to be sure nothing passes arguments by a name-dependent mechanism. No other file should need to change.

For verification I'd pin behaviour with a test that records hitbox.x, hitbox.y and hitbox.frame from placeHitbox for each facing and phase combination, plus each weapon type. It should include the documented case that kind 2, phase 0, direction 2 lands at x + 7 + 24 and y + 4 - 21. A second test should check the bodySprite and headSprite positions after paint for both facings, because a swapped i and j there would move sprites silently. A third should press combined keys and confirm the highest-priority bit still wins.